The action bar setup in TraderTodayPriceActivity, and the same block in many other activities, calls the support action bar through unclear one-letter methods (t, w, A). These calls should use the standard ActionBar API names so the code is readable, behaves as intended, and keeps building against the support library.

Right now onCreate sets the toolbar as the support action bar. Then, if getSupportActionBar() is not null, it calls t(4) and w(true). Outside that check it calls A(R.drawable.ic_back_black). Going by the arguments, these are meant to set the display options to 4, turn on the title, and set the back drawable as the home-as-up indicator. So I map them to setDisplayOptions(4), setDisplayShowTitleEnabled(true) and setHomeAsUpIndicator. The arguments and their order stay as they are, so behaviour should not change. I keep the literal 4 instead of a named constant so this stays a rename only.

The same block appears in BaseFragmentActivity, PriceInfoNewActivity, LoanPaymentActivity and many more. Every copy needs the same treatment, and I should search for any remaining one-letter calls. The setHomeAsUpIndicator call still sits outside the null check, as before. A UI test should confirm the title and the back icon still show.